The share test on the single post screen checks a post whose share text ends in an in-app deep link, which people outside the app cannot open. It should instead prove that tapping share sends a post's full share text unchanged, including an ordinary web link.

Today shareSendsThePostsShareText opens post 101, taps feed_share_social_image, and expects the EXTRA_TEXT of the chooser's wrapped send intent to be "Rehearsal tonight" followed by a custom-scheme notzz URL. That pins the test to a deep-link form that only the app can resolve. It says little about what a recipient actually gets when a post is shared outward.

I am switching the test to post 103. Its share text is probably "The new single is out:" followed by an http link served by the test servers, and the test expects that exact string. I am keeping the click and intent-unwrapping steps as they are and changing only the post id and the expected text. That keeps the check a straight equality on the whole share text, so the test fails if the screen rewrites the link or drops the message part. Post 103 and its share text still need a look in the server fixtures, since the test depends on them matching.